In the design screen, switching from one cover flow to the other sometimes leaves the newly shown flow without reporting its top item. The description and selection then go stale. The flow just shown should always report whatever item is on top, even at the same index as before.

Both cover flows share the single field lastPosition. It starts at -1 so that the first imageOnTop call is always handled. After that it holds whatever index was last reported. When setView swaps in the other flow, and that flow's top item sits at the same index the previous flow last reported, the call is probably treated as a repeat and skipped. The new flow never gets its top item applied. I could keep a separate position per flow, but the flows share the field on purpose. Resetting the field to -1 inside setView is the smallest fix, since setView runs whenever a flow is brought up. I'll also update the field's comment to say that setView resets it.

One edge case: if imageOnTop fires before setView finishes, it now handles the call anyway, which is harmless. A test should switch between the flows with both at the same index and check that the shown flow's top item is applied. The test helper that checks for a loaded photo is also loosened, because a later load comes straight from Glide's cache without the fade.